The generated view-binding classes do not all find child views the same way. Some use a local ViewFinder helper and some use R.ViewIds constants, and the dark-mode settings binding calls a ViewFinder from a package whose purpose is unclear. All bindings should use the standard AndroidX view-binding lookup and plain R.id constants. That way the missing-view handling behaves the same on every screen and no one has to maintain a homegrown helper.

In DarkModeSettingsBinding, bind() looks up five children in order: dark_mode_description, radio_auto, radio_dark, radio_group_dark_mode and radio_light. It sets id before each lookup, and after each one it checks for null and breaks out of the missingId block. Each lookup currently goes through ViewFinder.findRequiredView. The name suggests it may enforce presence by itself, perhaps by throwing. If it does, the null checks never fire and the id-based error after the block is bypassed. I should confirm how that helper behaves. The sibling bindings such as DisallowFilterSettingsBinding, ProfileDeleteSettingsBinding and SearchFilterBinding are moving to androidx.viewbinding.ViewBindings.findChildViewById as well. So I am standardising on it here rather than keeping or extending the local helper. It returns null for an absent child, which is the contract the labelled-block pattern already assumes.

The change itself is small. I swap the import and replace the five calls, keeping the id assignments and the lookup order, because the order decides which view an error names. The explicit casts become redundant because findChildViewById is generic, but they are harmless, so I leave them. Other binding classes still need the same import and call migration, and the R.ViewIds ones need R.id. A test should bind a complete layout and get all five fields. It should also bind a layout missing one child and check that the reported id is that child's and not an earlier or later one.